The view binding classes, PicShareTopicViewBinding among them, import com.calnolor.paper.R$id and com.calnolor.paper.R$layout and refer to resources as R$layout.Bj or R$id.w8. That is not how Android resource references are normally written in source. It reads oddly and does not match the usual R.layout and R.id form that other code and tooling expect. These bindings should use the standard R class for their layout and ID references, and the doc comments should use the same form. The inflate and bind behaviour must stay exactly as it is.

PicShareTopicViewBinding inflates R$layout.Bj detached from the parent. It calls addView only when attachToParent is true. It then runs a labeled missingId block that looks up r1, s1, t1, u1, w8, Dw, aD and XK in that order. Each lookup assigns id before calling ViewBindings.findChildViewById and breaks out at the first null, so the error names that view. Every one of these references goes through the nested classes imported as R$id and R$layout. The dollar-sign spelling is a binary name for a nested class, not the normal source form. The usual idiom is a single import of com.calnolor.paper.R with R.layout.X and R.id.X. I want the source to read that way.

The fix is to replace the two imports with one import of R and rewrite each reference as R.layout.Bj and R.id.r1 and so on. I considered importing R.id and R.layout as nested classes so the references become id.r1 and layout.Bj. That would collide with the local variable named id used throughout bind, so qualifying through R is clearer. The class Javadoc also names R$layout.Bj. It should say R.layout.Bj so the comment matches the code.

Nothing about behaviour should move. The lookup order, the field types (TextView, LinearLayout, ImageView) and the note that w8, Dw and XK map to different field names than in PicShareTopicDiscussCommentViewBinding all stay as they are. The same rewrite applies to the sibling bindings: ItemShortVideoCommentBinding, ItemCourseSubjectBottomBinding, ItemCourseSelectedTopBannerBinding, PicShareTopicDiscussCommentViewBinding and PicShareViewBinding. Other binding classes probably use the old form too and still need a look. A stray R$ reference left anywhere would still compile only if the nested class is importable under that name, so I'll search the project for R$ afterwards.

A test should pin down that inflate still resolves layout Bj and binds all eight views. When a view is absent, bind should still report the first missing ID by resource name, for example with r1 present but s1 removed. When attachToParent is true the root should end up as a child of the parent.